AdBannerController depends on a project-local SavedStateOwner type instead of the standard AndroidX saved-state owner. Activities, fragments and other AndroidX components can't be passed to it without wrapping. The controller and its related code should accept the standard AndroidX SavedStateRegistryOwner, so it works directly with ordinary lifecycle owners and stays consistent with code moving to AndroidX types.

Right now the constructor takes a SavedStateOwner from the project's savedstate package. registerRestarter casts the stored owner back to that type, checks that its lifecycle is still INITIALIZED, and invokes the TaskDispatcher payload if the controller isn't attached yet. The local type only seems to be used for getLifecycle(), which androidx.savedstate.SavedStateRegistryOwner already provides because it extends LifecycleOwner. So I can swap the import, the constructor parameter type and the cast without changing any behaviour. Inventing a bridge or adapter would just keep the duplicate abstraction alive.

TaskDispatcher's case 4 casts its payload to the same owner type and attaches a SavedStateObserver to the owner's lifecycle. It has to switch to SavedStateRegistryOwner in the same step, or the cast fails at runtime when it gets an AndroidX owner. That file also switches ActivityResultLauncher and ContextColors to their AndroidX versions. Every caller that builds AdBannerController still needs a look to confirm it passes a real AndroidX owner. A test should show that registerRestarter invokes the dispatcher once while the owner is INITIALIZED. The method's comment says a second call or a later state throws, so the test should check that too.